The MiDrive suggestion screen picks the wrong layout. It should show the "create MiDrive" and "add to MiDrive" buttons only when the user already owns a drive, and show the intro prompt with the continue button otherwise. Today the check asks whether any drive carries a suggestion. A user with no drive of their own can get the buttons, and an invitation to someone else's drive should not count either. The loaded suggestion and its tagged media also need to reach the screen and the create-MiDrive flow as the media item types those callers now use.

Right now `hasSuggestions()` queries the drives URI for rows where `DriveQueries.suggestionColumn.isSet()`. It counts them by `idColumn`, casts the single result to Long and compares it with 0L. That answers a different question from the one the fragment uses it for. `updateViews` uses the flag to swap between the intro prompt and the create/add buttons, and that choice depends on whether the user has a drive to add media to. Whether some drive has a suggestion attached does not answer that. The check I want is that at least one drive row has no invite key, since an invited drive is not the user's own. The plain `count()` on `ContentQuery` returns a number I can compare with 0 directly, so the Long cast goes away.

`loadSuggestions()` still returns a `DriveSuggestion` built with the older reader style: `withReader` with a projection, then `list().get()` and `first().orNull()`. Its callers now expect the suggestion as `MediaItem4`, with its items as `MediaItem5`. I'll build the outer object with `MediaItem4.fromSuggestion(item)` and wrap each tagged media row in `MediaItem5`. To match the outer query, I'll read the tags through `observeList` with the table's columns, then `toList().blockingGet()`. The outer result becomes `firstElement().blockingGet()`, which I expect gives null when no row matches, the same as `orNull()` did. That still needs a check.

Some behaviour must stay as it is. `Long.MIN_VALUE` returns null without querying. The tag filter keeps `MediaColumns.FLAGS.hasFlags(0, 3)`. The scale stays width over height, falling back to 1 when either side is 0, now read through `getWidth()` and `getHeight()`. The raw `(List)` cast I'll put on the tag list is a little loose, but the map step will only produce `MediaItem5`.

Callers move with this. The fragment reads `suggestion` and `hasSuggestions` from the result and sends the dismissal with the suggestion's id. The base fragment treats a null suggestion as no data. `FlowCreateMiDriveActivity` takes its MiDrive from the result's suggestion. Tests should cover these cases: only invited drives gives false, one drive of the user's own gives true, an unknown id gives null, and a tag with zero height gets scale 1.